The media preview's video and audio pages show only a bare bottom bar with play/pause and a seek slider. They have no speed choice, no mute, no sign that the clip is still loading or has failed, and tapping the picture does nothing. Other playback surfaces in the app already have a richer control overlay. The preview should use that same overlay, fed from the page's player, so it behaves consistently across the app. Tapping anywhere on the page should play or pause and bring the controls back. The controls should still appear only on the active page, and only when the relevant controls setting is on.

Today `VideoPage` keeps a `playRequested` flag, pauses the player when the page is no longer active, and, when `active && controlsEnabled`, wraps a `PlaybackControlBar` in `PreviewBottomBar`. The toggle lives inline in that call, and the bar gets only `playRequested`, position, duration (at least `item.durationMs`) and `seekTo`. The player state already exposes speed, preparing, error and mute, but the page ignores them, so the preview lacks the features the shared playback chrome has.

I'll replace the bar with `MmPlaybackChrome`, driven by a chrome controller remembered over the video player state. Its model is built from `playRequested`, the position, the same coerced duration, `controller.speed`, `isPreparing`, `error` and `isMuted`. For the last model argument I pass `null`; I still need to confirm what that slot means. I'm pulling the toggle out into a `togglePlayPause` lambda because two callers now need it: the chrome's play button and a full-page tap target. Both must keep `playRequested` and the player in step. The tap target is a fillMaxSize `Box` with no indication and its own `MutableInteractionSource`. It is composed before the chrome, so the chrome's buttons sit on top and win their own taps. A tap on empty space toggles playback and calls `chrome.show()`. Speed goes through `dispatchSpeed`. Mute goes through a `SetMuted` command on the state store, with the result handed to `applyCommands`, since there seems to be no direct mute setter. I'm reusing the shared chrome rather than adding speed and mute to `PlaybackControlBar`, so the overlay's auto-hide, picker and loading behaviour stay in one place.

Adopting the chrome here means its file has to resolve against `app.ui`. Its imports need to move off the design-system package, and the bar, seek and press-motion calls need to line up with what `app.ui` actually provides. `app.ui` also needs the ARGB `mmIcon`/`mmLoading` helpers and an `interactionSource` parameter on `MmIconButton`. The active/controlsEnabled gate, including `audioControlsEnabled` for audio items, is unchanged.

The old test wrote 16 junk bytes as an mp4, and that file never becomes playable. The new test needs a real source: a small PCM WAV that media3 can read without a codec. It should wait until a "Play" label appears, then assert the `playbackChrome` tag is present. It should then check that pressing Play and Pause flips the underlying `PlayerView` player's `playWhenReady`, rather than only checking the labels.